When a balance check response arrives, the service first fills the data remaining, balance and validity with random numbers before parsing. Those placeholders are meaningless and, if ever used, would show a fake balance. The values should come only from the response.

In handleResponse, dataRemaining, solde and validity start out as Random-based values. dataRemaining is a random count times 1024. solde is the absolute value of a random int. validity is a random 0–15 days in milliseconds plus System.currentTimeMillis(). The comment says the parsed JSON overwrites them and that an unparseable response is dropped, so on correct paths the random values are dead. They exist only to satisfy initialisation. They also carry an int-overflow caveat in the comment and hide any future path that skips assignment.

I will declare the three longs without initialisers. Java's definite-assignment check then forces every path that reads them to have set them from the response. That check probably relies on the JSONException handler returning, which I still need to confirm. I prefer this over initialising to zero, which would also mask a missed assignment. java.util.Random is then unused, so its import goes. A test should show that a valid response produces the parsed values, and a malformed response produces no balance event or widget update.